In the parking record views that use dashed dates, the arrive and depart columns show the time twice, for example "2024-03-05 14:20 14:20". The dash-style arrive and depart values should carry only the date, so each entry reads as one date followed by one time.

Right now getArriveTimeForDash and getDepartTimeForDash format with "yyyy-MM-dd HH:mm", so each already ends in the hour and minute. The comment I am adding records my understanding that every caller of these two getters puts getArriveHour or getDepartHour ("HH:mm") right after the value. That is what repeats the time. I should search the templates and views to confirm there is no caller that uses them alone. Such a caller would silently lose its time once the format changes.

I am changing these two getters to "yyyy-MM-dd" instead of removing the hour getters at each call site, because the callers clearly want the time split out. Fixing it in one place is cheaper than editing every template. getTransactionTimeForDash and getCancelTimeForDash stay on "yyyy-MM-dd HH:mm", since they have no hour companion here. A test should check that the two dash getters return only the date, and that a null time behaves the same way through format as it does today.